When `loadSplashAd` is called with an ad ID that differs from the one passed to the constructor of `AdSplashManager`, the show event sends the constructor's `splashId` to `onAdShow`. This attributes impressions to the wrong placement. The reported config should carry the ID that was actually loaded, so that analytics match the ad that was shown.

Right now `onSplashAdShow` builds the gravity engine config from `it.mediationManager.getGravityEngineAdConfig(AdType.Splash, splashId)`, where `splashId` is the constructor value. `loadSplashAd` chooses a `useId`, which can be a different ID, and builds the slot from that. So the load and the report can disagree, and the existing comment even admits this. I want the manager to remember which ID it actually loaded. I'll add a field that starts at `splashId`, so the default case behaves exactly as it does today, and set it to `useId` in the non-empty branch just before the `AdSlot` is built. Another option is to pass the ID through the listener, but the listener is a shared object, so a field is simpler.

Edge cases. On the empty-ID path nothing loads, so the field keeps its previous value. The report still only fires when `mSplashAd` is set. If loads overlap, the last ID wins. I'll update the comment to match. A test should load with an override ID, trigger a show, and assert that `onAdShow` receives a config built from the override and not from `splashId`.